The format detection code derives a file's extension through a helper with an unclear name, `f2.l_2.X`. A reader cannot tell what it does without looking it up, and the class's header comment has to mention it by that name. The same helper and its sibling helpers appear in the asset web client, the document browser and the document info loader. I want these calls to use a well-known, self-describing string operation, so the extension logic can be read and reviewed directly. Detection results for every name must stay exactly as they are now.

FormatDetector builds its lookup key with `f2.l_2.X(str, '.', "")` and then lower-cases it with `Locale.ROOT`. `isPdfName` does this once. `detectFormat` does it repeatedly as it steps through markdown, PDF, text, EPUB, AZW3 and the single "fb2" case, and returns null when nothing matches. The other call sites in the project give the helper's meaning away. One of them, in DocumentBrowser, passes `(lastPathSegment, '/', lastPathSegment)`. So X is probably "substring after the last delimiter, or the third argument when the delimiter is missing". That matches Kotlin's `substringAfterLast` with a missing-delimiter value. The problem is readability, not behaviour. Nothing in the name says "extension", and the header comment has to refer to the cryptic name.

I'm replacing each call with `StringsKt.substringAfterLast(str, '.', "")` and importing `kotlin.text.StringsKt`. The argument order is the same, so every call site maps one to one. I could have written a small `lastIndexOf`-based helper inside FormatDetector. But the Kotlin stdlib is already on the classpath, since `Intrinsics` is used next door, and the sibling files are moving to the same `StringsKt` calls. A private helper would only add another name to learn. I'm also not folding `detectFormat`'s repeated recomputation of `lowerCase` into one variable. Keeping the change mechanical makes equivalence easy to check. The header comment needs to name the new call.

Edge cases to keep: a name with no dot gives "", which matches no set and ends in null. A trailing dot such as "file." also gives "". A name with several dots such as "a.tar.mobi" keys on the last segment. A dot in a directory with none in the file name, such as "dir.v2/readme", yields "v2/readme", which matches nothing, as I expect it does today. Upper-case extensions still lower-case under `Locale.ROOT`. The same kind of swap goes into AssetWebViewClient, DocumentBrowser and DocumentInfoLoader (`trimStart`, `substringBefore`, `isBlank`, `startsWith`, `ResultKt.throwOnFailure`). I still need to confirm each of those old helpers has the argument semantics I'm mapping it to.

A test should pin these results:
- "x.PDF" gives PDF, and `isPdfName` is true for it.
- "book.Epub" gives EPUB.
- "a.b.mobi" gives AZW3.
- "story.fb2" resolves through the fb2 case.
- "README" and "file." give null.